The add screens for maintenance records (plasma cutting, fork lift, CTRB, MIG/MAG and others) bind their views with an explicit cast on every findViewById call, such as (Button), (CheckBox), (LinearLayout) or (AutoCompleteTextView). These casts are redundant because findViewById already returns the right view type. The IDE and lint flag each one, and the style is inconsistent: at least one binding in the MIG/MAG screen already has no cast. Please clean this up across these screens so the view-binding code is uniform and warning-free. Nothing visible to users should change.

Inside initialize, the plasma cutting add screen looks up about thirty views by id and assigns each to a field. Every lookup has an explicit cast in front of it: the upload and save buttons are cast to Button, the status checkboxes to CheckBox, the section containers to LinearLayout, and the many text fields (actv_desc, actv_mach, actv_po, actv_sch_maint_date, actv_status_date and others) to AutoCompleteTextView. The calls sit between listener setup and adapter wiring, so the cast noise is spread through the whole method.

Those casts do nothing. findViewById on the activity is generic in its return type, so the target type comes from the field being assigned. The project already builds with that form: in Mig_mag_add_mnp, b_brkdwn_upload is assigned from findViewById with no cast, next to siblings that still carry one. The casts are leftovers from an older style. Each one is a lint "redundant cast" warning, and the mix of styles makes the binding blocks harder to read and compare across screens.

The fix is to drop the cast prefix and keep the plain assignment. I could add a view-binding or data-binding layer, or move the lookups into a shared helper, since these activities repeat the same pattern with different id suffixes (_plasma_, _fark_, _ctrb_, _mig_). That would be a much bigger change that touches the layouts and build setup. It would also mix a behaviour-neutral cleanup with a redesign. Removing the casts keeps every field, id and statement order as it is, so the change reads as mechanical.

On edge cases: runtime behaviour should not change. With the generic method, the compiler still emits a checked cast to the field's declared type at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. I need to make sure each field's declared type is what the old cast named. If a field were declared as a wider type such as View while the cast was narrower, dropping the cast would change the inferred type. Here the assignments go straight into typed fields, so that probably holds, but I'll check the declarations as I go. The surrounding code stays as it is: the raw ArrayAdapter uses, the listener bodies, the comments about the shadowing of date_comm and brk_date, and the location prefill from Const_mnp.user.position.

The same cleanup has to go into the sibling activities so the style is consistent. That means fark_lift_add_mnp, CTRB_machine_add_mnp and Mig_mag_add_mnp, and any other add screen built on this template. Ids differ per screen, so I'll only touch the cast and never an id. In Mig_mag_add_mnp the first binding is already cast-free and stays as it is. After editing I'll search for any remaining "(Button) findViewById"-style patterns, including spacing variants like "(LinearLayout)findViewById", which the plasma screen uses in its later blocks.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each edited screen still opens and works. That means the machine and scheduled-maintenance dropdowns open on tap, the date pickers fill their fields, the status checkboxes toggle their sections, and save still collects the same values. An instrumentation smoke test that launches each add activity and asserts the key views are non-null would pin down that no binding was broken.